The SWK105 NTP code still works with the concrete NTPMode enum, while the NTP configuration API now presents modes through an interface type. Mode conversion, decoding and the device's mode set must work against that interface type so the module builds and keeps converting modes correctly.

NTPModeConvertMap currently extends ConvertMap<NTPMode, ConfigTime.Option>. Off is stored as OPT_MANUAL, so "no NTP" means manual time on the device. The INTP element returned by getNTPMode is probably typed on INTPMode now, because the settings decoder has to hand the decoded mode to m_Setter.setValue(ntpConfig.getNTPMode(), ...). I think the cleanest fix is to widen the map's key type to INTPMode. Converting to and from NTPMode at every call site would just spread casts around. The NTPMode constants still implement the interface, so the pairs registered in the static block probably need no change. I still need to check that lookups keyed by interface values find the same entries.

Other places follow from this. The decoder's local variable becomes INTPMode. In NTPConfiguration, NTP_MODES and getModes become Set<INTPMode>, and Element<INTPMode> is used in checkNTPMode. BaseNTP apparently now wants a no-argument validate(), so I add one that delegates to validate(this). A device test should check that a configuration answered with OPT_NTP_ACTIVE decodes to the matching mode. It should also check that sending a configuration writes back the expected option.